The cashier shift report no longer fits the way the operator's printer prints. Closing or handing over a shift with "print report" on, and the single-shift and all-shifts reports, still go through the old report writer. The printer layer now takes reports and receipts as receipt information and has renamed its entry points for messages, the cashier login header and cash transfers. The shift manager needs to produce its reports in that form and call the current print operations, so shift reports, login logs and deposit slips keep printing as before.

Today `buildAllShiftsReport` and `buildShiftReport` both collect shift ids and hand them to `ReportWriter.create(store, progress, this, shiftIds)`. The two shift-closing paths pass the result to `getOperatorCache().printReport(writer)`. Cashier login calls `printCashierLog` when "CashierPrintLogOnOff" is set, and the deposit path calls `printDepositSlip`. The operator cache now exposes `printMessage`, `printOperatorHeader` and `printCashTransfer`, and its message printing probably expects something that implements `ReceiptInfo`, not a `ReportWriter`. So the manager has to produce a `ReceiptInfo` for the shift report.

I'll use the new `CashierShift` class with the same `create(store, progress, manager, shiftIds)` signature. Both build methods then keep their shape and return type changes only. I don't want to wrap or adapt the `ReportWriter`. `CashierShift` reads the database shift summary directly and already handles the cases that matter. If there is more than one shift, the operator is null and the shift number is -1. Closed means every shift has status `st04_DayClosed`. The start time is the earliest start. The stop time is the latest stop, or the current time if any shift is still open. That last rule keeps the all-shifts report right while today's shift is running. Callers of `buildShiftReport` and `buildAllShiftsReport` outside this class probably still expect `ReportWriter` and need a look. The operator cache side belongs with this change too.

Error handling stays as it is. In both shift-closing paths, a print failure still shows `dlg_cashiershift_errorPrint`. A failed cashier log is only logged as a warning, so login continues. A `PrinterException` on the deposit slip is logged at SEVERE. The arguments also stay the same: the POS number is still passed as `String.valueOf(getAppStatus().getNumber())`, and the deposit still passes the amount, `true`, the localized name of operation 1, and the operator.

For tests, I want the single-shift report to carry the operator and shift number, and a multi-shift report to have no operator and shift number -1. A set containing one open shift should report as not closed with a stop time near now. An all-closed set should report the latest stop time. On the printing side, I'd check that closing a shift with printing on routes the report to `printMessage`, and that a thrown exception there surfaces as the error dialog without aborting the close.